BodyDataManager only works in tests after each test class assigns BodyDataManager.dataSource by hand, copying what App.initUserProfileStore does. That boilerplate is easy to forget and fragile. The manager should be usable with no setup, and the report and body-data tests should pass without that wiring.

Right now ReportTabTest and BodyDataTest each have a @Before method, joinTheAppsStore, that sets BodyDataManager.dataSource to new WeightDataStore(null). The comment says it mirrors App.initUserProfileStore. So the manager's store is a static field that something outside it has to fill in before it can be used, and every test that touches BodyDataManager.INSTANCE has to remember to do it. I could move the setup into a shared base class or a JUnit rule, but that only relocates the duplication and keeps the hidden dependency on the app's startup order. I would rather have BodyDataManager supply its own working store, so these setup methods, and the org.junit.Before imports they need, can simply go.

One risk is shared state. The old setup assigned a fresh store before every test. Without it, the static store probably lives across tests, so I need to check that no test depends on starting empty. App.initUserProfileStore and any other test that assigns dataSource still need a look. The tests should pin down that a weight can be saved and read back, and that the report tab renders, with no setup at all; aSavedWeightReadsBackAndTheLatestDayWins already exercises the save and read-back, but with the setup in place.